The ViewBinding classes for our fragments, activities, adapters and custom views rely on two helpers from the `android.support.v7` package, `li` and `mi`. Their short names are unclear and their methods are just `a`, `c` and `d`, so nobody can tell from the binding code what a lookup or click listener does. We want every binding class to use ButterKnife's own runtime helpers for required view lookups, casts and debounced clicks. Binding behaviour must stay the same: the same fields, the same listeners and the same descriptive error text. This matters so the bindings are readable and can be maintained like ordinary ButterKnife output.

In `StickerPackageFragment_ViewBinding`, each field is filled through `mi`, and three call shapes appear. `mi.c(source, id, description)` returns a plain `View`. `mi.a(view, id, description, Class)` narrows a view that was already found. `mi.d(source, id, description, Class)` finds and narrows in one step. Clicks on `btn_add` and `btn_download` go through an anonymous `li` whose `doClick(View)` calls `onClickBtnAdd` or `onClickLayoutDownloadBtn`. The views are kept in `view7f090094` and `view7f0900ac` so that `unbind` can detach the listeners.

These shapes line up one for one with ButterKnife's runtime API. `c` maps to `Utils.findRequiredView`, `a` to `Utils.castView`, `d` to `Utils.findRequiredViewAsType`, and `li` to `DebouncingOnClickListener`, which already exposes `doClick(View)`. So I am swapping the imports and call sites rather than rewriting the bindings some other way. Hand-written `findViewById` would work too, but it would drop the descriptive messages and the debouncing. Keeping the ButterKnife helpers keeps the same arguments, including the "field 'btnAdd' and method 'onClickBtnAdd'" description strings, which are probably what appears in the error when a required view is missing. I leave the listener bodies, the stored `view7f...` fields and the unbind path as they are.

A few cases need care. `btnDownload` in this fragment is a plain `View`, so it takes the result of `findRequiredView` directly with no cast. In `GiftPickerStickerPageFragment_ViewBinding` the same id is cast to `FrameLayout` through `castView`. The adapter's view holder has `rootView` and `imgAdded` declared as plain `View`s in the same way. `MessageLeftItemView_ViewBinding` has clicker views that also stay uncast. I have to keep each field's declared type exactly, or the compiler will complain or a runtime cast will change. The same replacement has to happen in every binding class that imports `li` or `mi`, including `CfProjectDetailActivity_ViewBinding` and the other ones. After that I should check whether anything else still references those two classes before deciding what to do with them. The build also needs to have the ButterKnife runtime on the classpath, which still needs a look.

A test should inflate the sticker package layout, bind the fragment, and check several things. Every field should be non-null with the expected type. A tap on `btn_add` should reach `onClickBtnAdd` and a tap on `btn_download` should reach `onClickLayoutDownloadBtn`. After `unbind`, the targets should be cleared and the listeners removed. A second test should bind against a layout that is missing one required id. It should confirm that binding fails with a message naming the field, as the description string says.